This file, along with several others, imports the tracking enums as GATracking$Action, GATracking$Category, GATracking$Label and GATracking$Pages. In Java source those are not valid ways to name nested types, so the code does not compile. The imports should resolve to the real nested types so the analytics code builds again.

The imports name GATracking$Action, GATracking$Category, GATracking$Label and GATracking$Pages. The dollar sign is how nested classes are named in the binary form, but Java source refers to a nested member of GATracking with a dot. As written, javac probably looks for top-level classes with those literal names in com.galbeto.sdk.model, finds none, and fails. The fix is to import GATracking.Action, GATracking.Category, GATracking.Label and GATracking.Pages. The body keeps using the short names Action, Category, Label and Pages, so no other line here needs to change.

Another option is to import GATracking alone and qualify every use. That would touch many call sites for no gain. The same dollar-form imports appear in other files, for example NotificationData$NotificationType, and those need the same correction. Any remaining '$' imports across the project are worth a search. The test that matters is simply that the project compiles.